The web content activity can crash with a null pointer in two places. One is when the user presses the back key before the share view exists. The other is when the activity is destroyed before its web view factory has been set up. Both paths should fail quietly instead of crashing.

In `onKeyDown`, the back-key branch calls `shareView.getVisibility()` right away. In `onDestroy`, the code calls `factory.destory(mWebView)` without checking anything. Both fields are probably assigned during setup, so either one can still be null. That happens if the activity is torn down early, if initialization throws, or if a back press arrives before the share view is built. In those cases the app throws a NullPointerException.

I'll fold the `shareView != null` check into the back-key condition. When it is null, the method skips the share and navigation handling and falls through to whatever follows that block. That should probably be the default key handling, but I still need to confirm it. Nesting the check inside the branch would mean choosing a separate return value, so folding it in is simpler. In `onDestroy` I'll guard the `destory` call with a null check on `factory`. `super.onDestroy()` still runs first either way. A test should press back and destroy the activity with each field left null, and expect no crash.